The records screen shows stale details when list rows are reused. A row that first shows a record with a phone number or a verify time and is then reused for a record without one keeps the old name or time. This happens in the pay list and the cash (readymoney) list, so users see another record's data next to a different order. Each row should show only what its current record holds, and an empty field should give an empty label. Tests should lock this down.

The record adapters probably set some labels only when the record has a value, for example the name taken from the phone, or the verify time. When a ListView hands back a convertView that has already been bound, any label the adapter skips keeps whatever it showed before. The existing tests never caught this because they check counts, the last shown amount, and the objects that firstRecord returns, and they never rebind a used row. The fix belongs in the adapters' getView: every label gets assigned on every bind, and an empty or missing value becomes an empty string instead of leaving the view alone.

To pin it down, I want a small helper in the test. It gets a row from the adapter at position 2, which the helper treats as the first record's row. It then runs a change on that record, calls getView again with the same row as convertView, and returns the text of the chosen TextView. For the pay list I clear phone on the first entry of payRecordData.list and expect tv_record_item_name to be empty. For the cash list I clear verifyTime on the first entry of readymoneyRecordData.showList and expect tv_record_item_time to be empty. Changing the record in place keeps the test short and needs no new server data.

I also need to check how each adapter maps positions to records, because header slots shift the index. PaymentCodeRecordAdapter.getItem currently reads showList at pos directly, even though slot 0 is the header. It should return null for slot 0 and otherwise read showList at pos minus 1. The other record adapters still need a look for the same offset.